On the visitor list screen, toggling the date picker between day and month mode changes how the list behaves right away, even if the user closes the picker without choosing a date. Sorting, paging and header layout then follow a mode the user never confirmed. The mode should only change once a date is actually picked. Related paging problems also need fixing. After clearing the search, the next load can still be treated as "load more". Scrolling past the last page silently advances the page counter. The user should instead be told there is no more data.

Right now `onOptionsOpenMonths` writes `datetype` directly when the picker's toggle flips. Several places read `datetype`: `onOptionsSelect` uses it to build either a day string or a "Y-M" month string, and the result handler lays out header column groups by the current mode. So flipping the toggle and then dismissing the picker leaves `datetype` out of step with the `date` actually being queried. I'll keep a separate `pickDatetype` that only the toggle writes, and copy it into `datetype` at the top of `onOptionsSelect`, which is the only point where a date is confirmed. I'm not resetting the toggle on dismiss, because I'd need a dismiss hook on `OptionsPopupWindow`, and that still needs a look. The refresh path already forces `datetype=1` and resets the picker to day mode, so it also has to reset `pickDatetype=1` or the two drift apart again.

On paging, the search-clear callback resets `currentPage` to 1 but leaves `isLoadMore` alone. If the last action was a load-more, the response handler probably appends page 1 to the old list instead of replacing it. Setting `isLoadMore = false` there matches what refresh does. Separately, when a load-more response contains no rows, `currentPage` has already been incremented, so the next attempt skips a page. In that empty branch I'll undo the increment and show the "没有更多数据了" toast, but only when `isLoadMore` is set. An empty first page shouldn't claim there is no more data.

Tests should check these cases. Toggling to month and dismissing leaves `datetype` at 1. Toggling to month and then selecting produces a month query. Refresh resets both mode fields. An empty load-more response leaves `currentPage` unchanged and shows the toast. Clearing the search after a load-more replaces the list rather than appending to it.